The image request-target callback decides whether a response succeeded by comparing the error code to a bare literal 200. Success checks like this should use the shared device error-code definitions, so the meaning is explicit and stays in step with the rest of the SDK.

Today `RequestTargetDataImageHandler.invoke` builds a `RequestTargetData` record only when `errorCode == 200`. Any other code saves nothing and hands null on. The number is a magic literal. If the shared success code is defined elsewhere, this handler and `RequestTargetDataHandler` duplicate it silently. I want both handlers to compare against `DeviceErrorCode.ERRCODE_SUCCESS_200.code` from the common datadefine package, which means importing `DeviceErrorCode` in each file.

I'm not introducing a local constant or a helper method. A per-file constant would only move the magic number around, while the enum is probably the project-wide source of truth. Behaviour should not change, as long as that enum's `code` really is 200, which the name suggests but I still need to check. The branch structure and the null-reporting path for non-success codes stay as they are. A test should check two things: calling the handler with the enum's success code stores a record and passes it on, and calling it with any other code stores nothing and reports null.